Loading purchase info asks the API client only for the first subscription and passes it to the purchase sync. The server's freemium and research counts are never applied, and the retry settings are ignored. The check should store the subscription, update those counters and sync the purchase, retrying within the given budgets.

Today `loadPurchaseInfo` in `BillingRepository` returns null when there is no user or resolved id. Otherwise it calls `api.fetchSubscription` and hands the result to `syncPurchase`. That method reads `getSubscriptionStatus` and returns the first individual subscription, falling back to the first team subscription. Its own doc says the arguments do not narrow the request, so location and the four retry numbers have no effect. The freemium block in the response is dropped. That is why the freemium test has to dig the counts out by reflection and push them into `updateStatus` by hand.

This file already has a private `SubscriptionChecker` that takes the repository, the retry counts, the location and the budgets, and has `checkSubscriptionInternal`. I'll expose it through an internal extension on `BillingRepository` and call that from `loadPurchaseInfo` inside the same IO context. A null location becomes an empty string. I won't patch `fetchSubscription`, because it has no access to the repository's state. Instead I'll delete it and its now-unused imports. The test should call `loadPurchaseInfo` with zero retries, skip the manual `updateStatus`, and still see the freemium sheet when Research is picked.